Cancelling a playlist expansion still lets the rest of the expansion step run after the cancellation is reported. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded result. Playback should receive the expanded playlist, and cancellation should end the work cleanly.

When `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, map.id)`, then falls through to the code after the if/else chain. That later code checks the result again and may set another status or broadcast again, so it can probably overwrite the cancelled state or send a second message. A plain `return` right after the cancellation broadcast stops this. I prefer it to wrapping the later block in another condition, because nothing after that point is meaningful once the run is cancelled.

In the success branch, the guard tests `records != null` and the broadcast uses `records`, but `AudioService.onPlaylistExpanded` receives `map`, the input. The service then caches or plays the unexpanded playlist. The fix is to pass `records`. The sibling playlist managers share both faults and need the same two corrections. A test should check that a cancelled run stops at `CANCELLED_EXPANDING` with exactly one error broadcast, and that a successful run hands the expanded object to the audio service.